The test comments in WorkbenchMoreTest start with section numbers such as "3.14", "4.2", "4.4", "3.16" and "3.17" before describing the feature area, for example 协定处方 or 采购管理·退货管理. Those numbers refer to an external numbering that readers of the tests cannot see, and they go stale as soon as that numbering shifts. The comments should name only the feature area and the scenario being checked. Each test's meaning must stay the same and no test behaviour should change. The point is to keep the test descriptions self-explanatory and lasting.

Each test method in WorkbenchMoreTest has a one-line Chinese comment saying what it checks. Examples: an agreed prescription detail listing its medicines, a returned purchase showing refund info, the standard library adding a medicine, role permissions being edited, and a clinic being bound by phone number. Every one of these comments starts with a dotted number, such as "3.14 协定处方" or "4.2 采购管理·退货管理". The numbers come from a section scheme that lives outside the code. Nothing in the test file explains them, so they give the reader no information. They also become misleading once that scheme is renumbered.

The simplest fix is to strip the leading number and the space after it. The rest of each comment stays as it is. The feature path (for example 员工信息设置·角色 or 门店管理) and the scenario text already carry all the meaning. I considered rewording the comments or moving the descriptions into method names. The method names are already descriptive, like rolePermissionsEditedAndSaved and addClinicSearchesByPhoneAndBinds, so more restructuring would only add churn. Removing the number only is the smallest change that fixes the problem.

Edge cases here are only textual. Two tests share the "3.16 员工信息设置·角色" prefix: rolePermissionsEditedAndSaved and roleLosesAModuleWithItsSubPermissions. Both should lose the number the same way, so the pair still reads as belonging together. I have to keep the full-width punctuation intact, including the middle dot, the colon, the semicolon and the parentheses in the clinic comment, so nothing else shifts. The code itself must not change at all. That covers the assertions on tv_num and the refundOrderId/orderId query, and the helpers editTheRole, row and the text lookup.

Other test files in the project probably use the same numbered-comment style. Those need a look, and the same treatment if they do, so the convention stays consistent across the suite. No new test is needed because only comments change. Running the existing suite should simply confirm that nothing moved. I would also grep the test sources for a leading digit-dot-digit pattern in comments, to catch any leftovers.